The presenter member injectors, this one for QualificationInfoDetailPresenter included, type their image loader and app manager parameters as the unclear `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. They should use the framework's proper `ImageLoader` and `AppManager` types. That keeps them consistent with the presenters' fields and makes the code readable and buildable against the library.

Today `injectMImageLoader` takes a `b_2` and `injectMAppManager` takes an `f_2`, both imported under odd short names whose meaning is unclear. Each simply assigns its argument to `instance.mImageLoader` or `instance.mAppManager`. The presenters' own fields are being retyped to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and QualificationInfoDetailPresenter probably gets the same treatment. Once that happens, these assignments stop type-checking unless the injector's parameters match. Java has no type aliasing, so the only sensible route is to change the two imports and the two parameter types. The method names and field mapping stay exactly as they are, with the image loader going to `mImageLoader` and the app manager to `mAppManager`.

The same retyping has to run through every presenter and its injector. I also need to look for other leftover short-name references in the presenters, for example the lifecycle helper called through `compose(...)`. The check to pin down is that the project compiles and that injection puts each object into its matching field.